The standalone callback classes that take a fragment, such as AirConditionButtonHandler and ButtonListObserver, need the fragment's device item, view models and adapter. These members are private, so the classes cannot reach that state. The same holds across several device and settings fragments. The callbacks need to work from outside the fragment without changing what any screen does.

In this fragment, deviceControlViewModel, deviceItem, shareViewModel and the lazy ButtonAdapter are private. setupData hands `this` to ButtonListObserver and the lazy adapter hands it to AirConditionButtonHandler, so those objects can only use what the fragment exposes. The other fragments follow the same pattern with DeviceSelectLambda, OnIrDataSelectedAction, SettingItemClickAction and similar classes. Those classes probably need to read the current device, post to shareViewModel or refresh the adapter. I could pass the values into their constructors instead, but that does not fit the timing. deviceItem starts as an empty DeviceDataResponse (or null) and is replaced once the arguments are read. The adapter is lazy, so a snapshot taken at construction would be stale or would force requireContext too early.

So I make the needed members non-private and leave everything else untouched. mqttClient stays private here because the callbacks do not need it. Default initial values, lazy creation and the activity scope of shareViewModel stay as they are, so runtime behaviour should not change. A test should check that the handler classes see the deviceItem set from the arguments, not the initial empty one.